The setters in NewSportListBean and its nested classes take parameters with generic names such as `str` and `list`. This says nothing about which field a setter fills. Anyone reading the bean, or seeing a parameter hint in the IDE while calling it, has to look at the method body to learn what the argument means.

Each setter's parameter should carry the name of the field it assigns. The bean should then read like an ordinary hand-maintained model class. Behaviour, signatures as seen by callers, and serialization must stay exactly as they are. The same tidy-up is happening across the other model beans.

Right now every setter in NewSportListBean follows one pattern: take a single argument named after its type and assign it to the field. `setId(String str)` does `this.id = str`. `setPosition(List<Position> list)` does `this.position = list`. The bodies are correct. The issue is only that `str` and `list` carry no meaning. In one nested class there are four setters that all take `String str`, and inside the largest one there are thirteen. Nothing but the method name tells them apart, and IDE parameter hints at call sites just say `str`.

The fix is to name each parameter after the field it sets. `setApparatus_title` takes `apparatus_title`, `setDifficulty_id` takes `difficulty_id`, and `setApparatus` takes `apparatus`. Every body already writes `this.field = ...`, so shadowing the field with a same-named parameter is harmless and needs no other edit. I keep the underscores where the field names have them, such as `position_img`, `action_breathing` and `common_problem`. Those names probably mirror the keys of the server's JSON. Camel-casing only the parameter would make it drift from the field it assigns, and renaming the fields themselves is a different and riskier job.

I considered going further: renaming the fields to camelCase, or switching to a generated-accessor style. I'm not doing either. The fields are very likely bound by name to the JSON payload, and the class is `Serializable`. Renaming fields could quietly break deserialization or stored serialized data. Parameter names are not part of a method's binary signature, so renaming them cannot affect reflection-based binding, serialized form or existing callers. That makes this change purely cosmetic in effect, which is what I want.

The main edge case is shadowing. Once the parameter shares the field's name, an assignment without `this.` would become a self-assignment and leave the field unset. Every setter here already uses the `this.` qualifier, so I need to keep that qualifier on each one as I rename. The getters, field declarations and the nested class structure stay untouched. Several setter names, such as `setId` and `setApparatus_title`, occur in more than one nested class. Each has its own field, so the renames don't interact.

The same treatment is going through the other model beans: NewDiZhiList, MyReserveModel, and the NewBodyDetail classes. Fields there are capitalised, like `PicBack`, so their parameters become lower-camel, like `picBack`. In this file the fields are already lowercase, so the parameter can match the field exactly. I should scan the rest of this file for any setter still using a generic parameter, so the bean ends up consistent. Call sites need no changes, because argument names at call sites are positional.

No new test is really needed, since no behaviour changes. If anything, the check should confirm that round-tripping a NewSportListBean through the JSON parser gives the same field values as before. It should also confirm that each setter stores its argument in the matching field. That second check would catch a dropped `this.` turning an assignment into a no-op. A plain compile plus the existing usages exercising these setters is probably enough, but a small setter/getter round-trip on one instance of each nested class would pin it down cheaply.